The speech-script search screen still gets its quota, its suggested dialogues, its AI replies and its hot words through the old chat repository endpoints and their response shapes. The rest of the speech-script feature now runs on the dedicated speech-script service and its models. The screen should load all four from that service and show them the same way it does today. It should keep the current fallbacks: keep the old list on failure, hide the loading view whatever the result, and leave the input alone when there are no hot words. That way the screen stays consistent with the feature it belongs to.

Today `SpeechScriptSearchFragment` makes four calls on `chatRepository`. `getAboutScriptQuotaNumNew` fills `remainQuota` and `totalQuota` from `fixLeft` and `fixTotal`. `getShowSearchDialogue(gender)` fills `results` with `ChatScriptResult` rows of `TYPE_MATCH` and passes them to the list adapter through `submitList`. `getReplyDialogueSearch` produces the AI reply text. `getDialogueSearchHotWord` gives hot words, which are pushed into `searchInput` as a list and also used for one random search text. Each call checks `response.isSuccessful`. The screen needs to move to the speech-script service, which returns its own models: `Dialogue`, `HotWord` and the reply objects. Those shapes do not match the wrappers the fragment reads now.

I am calling `SpeechScriptApi` directly and dropping the repository methods. Keeping the repository and mapping the new responses back into `ChatScriptResult` would mean living with two models for the same data. The service calls are wrapped in `withContext(Dispatchers.IO)`, and I expect them to block and to return null on failure. The three `isSuccessful` checks on those calls therefore become null checks. The quota now reads `chatRemainNum` and `chatTotalNum`. `quotaExhausted` stays `remainQuota <= 0`, so zero and negative values both count as exhausted.

For dialogues, `results` becomes a list of `Dialogue`. I request page 1 with a size of 10 and pass `binding.searchInput.defaultSearchField` as the query, with no gender argument. The list is still cleared and refilled only when the response is non-null, so a failed load keeps whatever was already on screen. The adapter now takes paged data, so I hand it `PagingData.from(results)` through `submitData` on `viewLifecycleOwner.lifecycle`. That means the dialogue list adapter has to become a paging adapter over `Dialogue`. I still need to check that adapter and every other place that assumed `ChatScriptResult` items.

The reply request is built from a `SpeechScriptReplyRequestParam`. It carries `detail.id`, the search context, 1, `dimAlpha`, and whether the user is not a VIP. I should confirm that `dimAlpha` really is what that parameter expects. The early return on a null `characterDetail` stays, so the loading view keeps showing in that case. After the request, the loading view is hidden whatever the outcome. The reply text becomes visible only on success, with each item's `reply` on its own line.

Hot words come from a plain `RequestHelper.getList` of `HotWord`. The result is checked with `is SuccessResult`, needs an unchecked cast, and falls back to an empty list, from which I take each `title`. The `isNotEmpty` guard must stay because `random()` throws on an empty list. `setHotWordList` is no longer fed. I should check whether the search input still needs that list anywhere else, or whether its hot-word carousel can go. Other parts of the feature, such as the keyboard search view and the guide view-model, are moving in the same pass, so the build has to be checked across those as well.

Tests should pin down these behaviours. A null dialogue response leaves `results` and the adapter contents untouched. A non-null response replaces them completely. The quota is marked exhausted at exactly 0 and below. Reply text is joined with newlines from the `reply` fields, and the loading view is gone after both success and failure. An empty or failed hot-word response never changes the search text. A null `characterDetail` sends no reply request at all.